The project fragments and activities still cast the results of findViewById to SwipeRefreshLayout, RecyclerView or TextView. They also wrap JSONObject.getString results in String.valueOf, even though the value is already a String. These redundant casts and conversions clutter the code and raise lint warnings. The wanted outcome is the same behaviour with this noise gone, consistently across the screens that parse project options.

In MostNeededProjects.onCreateView the swipe refresh layout and the recycler view are looked up with explicit casts. Because findViewById is generic in the support and platform libraries now in use, the assignment target infers the type and the cast adds nothing. In the options-parsing loop, status, order and amount each come from getString, which already returns a String. Wrapping them in String.valueOf is a no-op. One difference remains: for a null reference String.valueOf would yield "null". getString never returns null, though; it throws when the key is missing, and the has() guard already keeps that case out. So dropping the wrapper changes nothing at runtime.

I only remove the casts and wrappers. I leave the surrounding logic alone, including the order in which getProjects is called relative to the recycler lookup. The same pattern appears in ChoosenForYouProjects, AllProjectsFragment, FirstFragment, CategorizedProjectDetails and other screens, so I apply the identical cleanup there for consistency. Any remaining casts elsewhere still need a look. No new behaviour needs testing. A check that the project builds, plus a quick load of each list to confirm the options still show the same status, order and amount, is enough.